When a user removes their profile picture, the local identity and the published profile still keep the old avatar. Removing the avatar should leave both the identity and the published profile with no photo, so other people stop seeing the old picture.

Removing the avatar is done by app.ui.DeleteProfileAvatarAction. That clears the photo field, but nothing afterwards writes the profile fields back to the identity or republishes them. So the change stays local, and the published profile keeps the avatar. The profile editor already does this write in app.ui.SaveProfileAction, which takes eleven arguments: identity provider, scope, context, focus, done callback, the name, status, intro and photo URL states, the owner profile manager and the error state. I'll add a static helper to Components that builds SaveProfileAction with those same arguments, in the same order, and invokes it. With the now empty photo URL, the existing save path then drops the avatar.

Reusing the save action is better than adding a separate avatar-clearing path in the identity or profile manager code, because the editor's save already knows how to persist and publish all the fields together. The delete action still needs to call this helper after it clears the photo. I'll check that wiring separately. A test should pin down that after removal, both the identity and the published profile have no photo, while name, status and intro stay unchanged.